The download error handler no longer fits the reworked download code. It still refers to the old result-code location and the old name of the task's strategy field. It also compares the server's result code against the code constants themselves rather than their code values. Because of this, users probably never see "音源不存在" or "不支持下载" and get only "操作失败". The handler should build again and show the right message for each code.

Today the handler casts the response to DownloadUrlInfo. If the response is non-null and the task has strategies, it starts from "操作失败" and switches to "音源不存在" or "不支持下载" when resultCode equals ResultCode.MUSIC_IS_NOT_EXITS or ResultCode.CANNOT_DOWNLOAD, then shows a toast. The download task it reads from is now the request object, which carries strategyList rather than strategies. ResultCode now lives in the code package, and its entries expose a code value. Calling equals on the string resultCode with an entry object would probably never match, so I compare against each entry's code. This matches what StrategyFailedHandler now imports, and I keep all three message texts unchanged.

The null-response and missing-strategyList path must still fall through to the generic message. The comment notes that resultCode has to be non-null before equals is called. A test should feed each of the two codes and an unknown one and check the toast text. It should also cover a null response and a null strategyList. The other callers of the renamed fields, such as DownloadUrlTask, already use the same renames.